Several Robolectric screen tests each carry their own copy of the logged-in start: accept the agreement, launch the splash screen, wait for it to hand off to the main screen, then discard that start. The copies can drift apart. The walk through the splash should live in one shared place that every test uses.

Right now startMain here sets the "agreement" preference through SpUtils to true. It then starts SplashActivity, waits until nextStarted(splash) reports a next activity, and pulls that intent off with getNextStartedActivity. Only after that does it start MainActivity from MainActivity.createIntent(app). The same four statements appear in VideoHomeTest, MeScreensJobsTest and VideoPlayerJobsTest. Any change to how the splash behaves would have to be repeated in each of them. AppTestSupport is already imported by all of these tests, so it is the natural home for one throughSplash helper. I could give the tests a shared base class instead, but that would change their structure for a single helper.

The helper has to reproduce the current steps exactly. That means setting the agreement flag, starting the splash and waiting for the handoff. It also means consuming the pending started activity, so the tests' own later checks of started activities are not confused by that leftover intent. After the switch, the SplashActivity and SpUtils imports become unused in each file and should go. Intent and shadowOf are probably still needed elsewhere, so those stay. No new test is needed. The existing screen tests should still reach the main screen and pass unchanged.